The personal-info screen crashes with a NullPointerException when a server response arrives after the user has already left it. The presenter's finish() clears the view, but the avatar-upload and profile-refresh callbacks still use it. Separately, if the profile response has a missing or non-numeric sex, parsing throws and the screen is never told the refresh finished. Late responses should be dropped quietly, without crashing. A bad sex value should keep the stored one while the other fields still apply. The next time the screen opens it must show correct data.

Today finish() sets mView to null under the presenter's lock. The network callbacks read mView with no lock and no null check. In the avatar-upload success path, mView is used both to set the header image and, through getViewContext(), to store it in UserManager. The profile refresh's onSuccess and onError also use mView directly. If the user leaves before the reply, each of these throws. In onSuccess, user_sex also goes through Integer.parseInt before any validity check, so a missing or non-numeric value throws there and reportUpdateInfo is never reached.

For the avatar upload, the stored header image and the result listener matter even with no screen. So I take a copy of mView under the same lock finish() uses and update the header only if that copy is non-null. I store the image with the context already available in that method rather than the view's, so UserManager.setHeaderImg and listener.modifyResultListener(true) still run. In the refresh callbacks I check mView under the lock at the start and return if it is null. Those paths only feed the screen and UserManager through mView.getViewContext(), so there is nothing useful to do without it. The code after that check still reads mView outside the lock, so a finish() arriving mid-callback needs a closer look later.

For sex, I parse only when ComUtils.isGsonEffectiveInteger accepts user_sex. Otherwise I fall back to UserManager.getSex on the view context. The later "sex differs from stored" branch then sees equal values and skips its update, while nick, area, age and sign go through as before and reportUpdateInfo runs. I update the comment on finish() and the comment on that branch to match.

A test should open and destroy a PersonActivity before the refresh replies, which must not throw. Then it opens the screen again and checks that rows such as sex ("女") and area ("上海市 - 上海市") show the expected values. A further test could send a non-numeric user_sex and check that the stored sex is kept.